The constructor parameters of SemaphoreLoader carry misleading names. They are context, imageLoader and listener, and they are exposed as public properties. They are only forwarded to the BitmapDecoder superclass, so the names should say what the values are: an image source, decode options and an EXIF orientation policy. This makes the class readable and stops it exposing duplicate state.

Right now SemaphoreLoader declares context, imageLoader and listener as vals and also hands them straight to app.image.decode.BitmapDecoder. That gives the class public properties that probably duplicate whatever the superclass already keeps, and the names don't fit the values. Going by the KDoc I'm writing, the first argument is the source to decode, the second is the decode options, and the third is an EXIF orientation policy, even though its type is still LoadListener. I'll rename them to source, options and exifPolicy. I'll also drop val from those three, so they become plain constructor parameters forwarded to the superclass. Semaphore stays a val because the permit logic in this class uses it.

Because the properties go away, any caller reading loader.context, loader.imageLoader or loader.listener will break. I still need to search for such uses and point them at the superclass or at the caller's own reference. The ImageRequestLoader rename of local variables is consistent cleanup in the same spirit. Behavior shouldn't change, so a load test that checks permits are acquired and released is enough to pin it down.